When a public user profile's ads are reloaded after paging, the reload fetches the page after the old cursor instead of the first page. Also, the tracking info returned with the ads never reaches the presenter. A reload should start from the first page, and the presenter should keep the latest tracking info.

In loadAds(), getAdsSingle() builds its request parameters when it is called. endCursor is only cleared inside doOnSubscribe, which runs later. So after scrolling, a reload asks for the page after the stale cursor and puts it into an emptied list. The doc comment even admits this. I'll set endCursor to "" before getAdsSingle() is called. I'll leave the reset in doOnSubscribe alone, since it also clears hasNext and the list at subscription time, and fix the comment so it says the first page is requested. Building the parameters lazily inside getAdsSingle() would also work, but that touches more code.

Separately, the mapping in getAdsSingle() assigns the presenter's trackingInfo onto the response (it.trackingInfo = trackingInfo). That is backwards. It should copy the response's trackingInfo into the presenter. A test should check that loadAds() after a paged load sends an empty cursor, and that the presenter's trackingInfo matches the one in the response.